Each Robolectric test class repeats the same plumbing: an @After method that stops Koin, plus private copies of small view helpers such as tapping the list row that shows some text. The copies drift from one another, and every new test class has to copy them again. The wanted outcome is for these tests to share a single teardown and one set of view helpers.

In this dialogs test the class stops Koin in an @After method, stopApp, that calls stopKoin(). It also keeps a private tap(list: RecyclerView, text) that walks the list's children and clicks the first one whose texts contain the given text. Sibling test classes carry near-identical copies: find, shows, report, and a local find-by-text inside the birthday revoke test. The cure is to move the teardown into a JUnit rule, StopKoin, in the shared start package, and to move the helpers onto TestBackend next to texts. Then each class declares @get:Rule val koin = StopKoin() and imports tap, find and the others.

I choose a rule over a shared base class because these classes already use @RunWith and carry no inheritance, so a rule composes without reshaping them. The shared tap probably has to accept a plain View as well as a RecyclerView, since the birthday test taps "确定" on a dialog's decorView. The RecyclerView import goes away, while the doc comment over the old tap stays. The existing tests must keep passing and still stop Koin between runs, with no stale global context leaking from one test to the next.